On the network speed screen the upload and download figures are swapped: the "up" label shows the received-bytes total and the "down" label shows the sent-bytes total. The screen can also crash on devices without /proc/uid_stat/, because the directory listing comes back empty-handed. Each app row keeps only formatted speed text and no numeric speed. Opening an app's details after a stop request can end up with the accessibility flow ignoring that screen. The reactive chains also use short, unclear method names. I want correct labels, no crash, and readable code.

Today the speed timer in startSpeedTimer builds its stream from calls named Flowable.a, .c(), .a(Function), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), with the reactive types imported from the unnamed package. It is hard to tell which of those calls is the interval, which is the backpressure policy, and which thread each one picks. The other screens being converted at the same time use io.reactivex, so I am moving this file to the same RxJava 2 imports and spelling out the intent. That means Flowable.interval(1000L, MILLISECONDS), onBackpressureDrop(), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Flowable.create chain with BackpressureStrategy.LATEST gets the same treatment. My aim is to keep the order of the calls exactly as it is and only make each one readable.

The label bug sits in the subscriber. After the first tick, which firstLoad skips, netUpText is set from formatSpeed(totalRxSpeed) and netDownText from formatSpeed(totalTxSpeed). Rx is received traffic, which is download, so the two are crossed. I will point netUpText at totalTxSpeed and netDownText at totalRxSpeed. The device status fragment has the same swap in how it reads the array from sampleNetworkSpeeds, and its speedDivisor halves every reading, so that gets fixed alongside this. Swapping which total feeds which label is better than renaming the totals. Renaming would hide the meaning of Rx and Tx from anyone who reads the per-item code.

For the crash: new File("/proc/uid_stat/").list() returns null when the directory is missing or cannot be read, and that probably happens on newer kernels. uids.length then throws. I will treat null as length 0. The do-while checks i >= length before it touches uids[i], so with a length of 0 it breaks at once and the StringBuffer stays empty. I still need to check that code further down in that method copes with an empty result.

In the per-item update, the app item currently gets new baseline byte counters and formatted text only. I also want it to hold the raw x and y speeds through setRxSpeed and setTxSpeed, so that sorting or comparison can probably use numbers and not parse text. I need to confirm that TrafficItem has those setters, or add them.

In the resume path that handles pendingPackage, openAppDetails starts the settings screen that the accessibility service drives. If SettingAbService.ignoreEvents is still true from an earlier run, the service probably ignores the very screen we are sending it to. Resetting the flag to false just before opening the details fits the existing static flag better than adding a second signal. I need to look at where the flag is set elsewhere and make sure this does not fight with that.

For tests, I want to pin down these cases. With a null uid listing, the method returns without throwing. After the second tick, netUpText shows the Tx total and netDownText shows the Rx total. The app item carries numeric rx and tx speeds that match what is formatted into its text. The timer still drops ticks under backpressure and posts its results on the main thread. I will also run the app and confirm that disposing timerDisposable still stops the updates.